In the cooking bank task, the public list of things to buy on the Grand Exchange is called `recipes`, and the helper that fills it is `addRecipes`. Neither holds recipes. They hold item triples for what the bank lacks at the current cooking level, plus other missing supplies. The name misleads anyone reading the task or the quest-step test, and it doesn't match the naming used by the other bank-style tasks (for example `BankTask.missingItems`). I want the list and its filler named for what they hold. Behaviour should not change.

Right now `CookingBankTask` keeps a public static `List<IntTriple> recipes`. `runCookingLoop` hands it to `GrandExchangeTrader.runTrades`, and once its size drops below 1 it turns `active` off. While the bank is being checked, each cooking-level branch looks at whether the bank holds the right raw or cooked food or ingredient. The three ranges are below 15, from 15 up to but not including 30, and 30 and above. If the item is missing, the branch calls `addRecipes()`, prints a status string, sets `active` and returns. `addRecipes` pushes `IntTriple`s built from `intConstants` onto the list. One triple depends on the level, and further ones are added depending on what else the bank lacks. None of it is a recipe; it is a shopping list of missing items.

The naming is the only problem. The comment "make recipes & exit" sits above each branch and suggests crafting is happening, when really items are being queued for purchase. Other tasks in the project name the same kind of list `missingItems`, `pendingItems` or `bankRequests`. The test that clears every buy list shows this, since it already refers to `BankTask.missingItems`. I'll rename the field to `missingItems`, rename the private helper to `addMissingItems`, and change the three comments to say the missing items are queued before exiting.

I thought about folding this list into some shared structure or helper across tasks, since they all look alike. That would be a much bigger change to code I only partly understand. A plain rename keeps every condition, constant index and ordering the same, so the trader gets the same triples in the same order. The helper is private, so renaming it affects nothing outside the class. The field is public static, so I have to find every outside reference. The quest-steps test uses it in two places: the list of buy lists it clears, and the assertion on the ids after the GE step. There may be other callers, such as `GrandExchangeTrader` or the main script class. I still need to search the whole project for `CookingBankTask.recipes` before I finish, or it won't compile.

The edge cases all stay as they are. The branches still use `isLessThan`, `isAtLeast` and `isZero` against the same levels. `active` is still set from `intConstants[1] != 0` on exit and cleared by `intConstants[0] != 0` in the loop once the list is empty. The list is still never cleared inside this class. Repeat calls still just append. So the test's habit of calling `clear()` on it between runs matters just as much as before.

On testing, the existing quest-step test pins things down well enough once it uses the new name. After the "skill COOKING 9" GE step it checks that `CookingBankTask.active` is true and that the ids in `missingItems` are exactly 317, 2552, 11980, 8007 in that order. That covers the below-15 branch and the extra supply triples. It also shows the rename left both the contents and their order untouched.

After editing I'll build the project and run that test class. If the ids or the active flag come out differently, the rename caught something it shouldn't have, most likely a field shadowed by a local variable. I'd need to look into that before going further.